The field-validation helper that every form screen uses is named as if it checks whether a field is empty. It actually compares a field's text with whatever value it is given. Calls such as the package-id check against "0", or the operator-id and electricity-parameter checks against "0", read as if they test emptiness when they test for a specific value. This misleads anyone reading or extending the validation in registration, member registration, payment and OTP screens. The helper should carry a name that says what it does. Every caller should be updated, and validation behaviour must not change anywhere.

Each form in the app validates its inputs through FieldValidator. One helper takes a view and a string and is named isEmpty. In this screen every call passes "" as the second argument. The calls cover the birth date picker's starting date and the long else-if chain over first name, last name, mobile number, email, birth date, address, pincode, village, taluka, district and state. The chain stops at the first failing field, sets an error or shows a message, switches to the right tab and, except for the birth date, requests focus. From how it is used, the helper probably compares the field's trimmed text with the given value. Its body still needs a look to confirm that before I touch anything.

The naming problem is clearest in the other screens. MemberRegistration calls it with packageIdView and "0". Electricity calls it with operatorIdInput against both "" and "0", and with electricityParameterView against "0". A reader sees isEmpty(x, "0") and has to stop and work out that it means "the text equals 0". The name only makes sense for the "" case, and even there the second argument is noise. The fix is a name that describes an equality test on the field's text, so I am going with textEquals.

The code itself suggests another option. Nearly all callers pass "", so I could keep a one-argument isEmpty and add a separate equality helper for the "0" cases. That would make the common case shorter. It would also mean choosing, at every call site, which of two helpers applies, and any subtle difference between them could change behaviour. A straight rename keeps one helper with one meaning and the same signature. Every call site becomes a mechanical edit that cannot alter logic. A one-argument convenience can still be added later if it seems worthwhile.

I need to check the edge cases that a rename must preserve. Negated uses must keep their exact meaning. Examples are the date picker's "not empty, so parse the existing date" branch, and the guards in front of the length checks, where mobile number must be 10 and pincode must be 6. The email pattern match must also stay unchanged. Whitespace handling belongs to the helper's body, which stays as it is, so fields containing only spaces keep behaving as before. The surrounding logic does not change: the order of the else-if chain, the tab index each branch selects, and the error strings.

Beyond this screen, the rename has to reach every caller. These include MemberRegistration, MobileActivity's payable-amount watcher, Electricity's provider, consumer-number, billing-unit and mobile checks, the DMT verification and sender registration screens, Dispute, and VerifyFirebaseMobileOTP. FieldValidator's own declaration and any remaining callers in other files need updating too. Leaving the old name behind as a deprecated alias would keep the confusion alive, so I will remove it and let the compiler find every stray reference.

For tests, I want to pin down what the helper returns. It should return true for an empty field compared with "". It should return true for a field holding "0" compared with "0", and false for an empty field compared with "0". It should also show how surrounding whitespace is treated. A validation test for this screen should confirm the same first-failing field, tab and error as before. Examples are an empty first name, a nine-digit mobile number and a five-digit pincode. The build compiling with no references to the old name is the final check that the rename is complete.